PayPermissionManager still looks up ActivityActions through the old ServiceRouter, imported from locator. The project is moving service lookups to ServiceLocator, and other code is already being migrated. The pay permission dialog show and dismiss paths should resolve ActivityActions the same way so the file compiles and behaves as before.

Right now showNeedPermissionDialog and dismissNeedPermissionDialog each fetch ActivityActions with the indexed form ServiceRouter[ActivityActions::class.java]. The import is locator.ServiceRouter. The first path calls requestAction with a callback that starts the real-name activity, and the second calls finishWithResult. The lookup mechanism is being consolidated under ServiceLocator, and code like ChapterListCache is moving from ServiceRouter to ServiceLocator as well, so this file has to follow or it stops resolving.

I'm switching the import to locator.ServiceLocator and calling ServiceLocator.get(ActivityActions::class.java) at both sites. ChapterListCache uses ServiceLocator.INSTANCE.getService from Java. From Kotlin I'm using get, and I still need to confirm that ServiceLocator exposes that method with the same return semantics. Everything else stays unchanged: the requestAction callback and finishWithResult. A test should confirm that both dialog paths still reach the registered ActivityActions implementation, and that the callback still launches RealNameAuthenticationActivity.